The battle field views have the grid size of 10 and the maximum alpha of 255 written out as bare numbers. They appear all over the touch-to-cell mapping, the clamping, the cell drawing and the fade-out of temporarily shown items. This makes the code hard to read and easy to get wrong if the grid size ever changes. The values should be named once and used everywhere, with no change in behaviour.

In BattleFieldShot the touch handler scales event coordinates by 10f over the view size. It then clamps the result so that a value of 10 or more becomes 9 and a negative value becomes 0. The temporary items fade with an alpha of 255 - 255 * d / TEMP_SHOWED_DELAY, clamped to 0..255. BattleFieldPaint does the same thing in its own way: arrays are sized 10x10, getColumnByPoint and getCorrectIndex clamp to 9, and cell rectangles divide the width and height by 10. The plan is to rely on a FIELD_SIZE constant and a MAX_ALPHA constant, probably held in the shared BattleField base class so that both subclasses see them. Their definitions still need a check. Writing the upper bound as FIELD_SIZE - 1 keeps the link between the limit and the size explicit.

The main risk is numeric type. The shot mapping multiplies by 10f today, and the centre snap in BattleFieldPaint divides by 10.0. If FIELD_SIZE is an int, the float and double parts keep the same arithmetic, because getX() returns a float and the centre term starts as a double. The alpha expression is long arithmetic because d is a long. An int MAX_ALPHA keeps that unchanged. A test should check that touches at the far edge, at 0, and outside the view still map to cells 0..9. It should also check that alpha at d=0 is 255 and reaches 0 once d reaches TEMP_SHOWED_DELAY.